Our Opus wrapper and the code that uses it are built against the old org.concentus packages of Concentus. We want to move to the maintained io.github.jaredmdobson Concentus artifact, so that encoding and decoding come from a library that is still kept up. Behaviour should stay exactly as it is, 16000 Hz mono by default.

The codec wrapper in co.rendania.opus imports OpusApplication, OpusBandwidth, OpusDecoder, OpusEncoder, OpusException and OpusSignal from org.concentus. The newer artifact probably keeps the same class names and API and only changes the package root to io.github.jaredmdobson.concentus. So I plan to rewrite the imports, not write an adapter layer or keep both libraries side by side. Running two Concentus copies would add classpath duplication and give us two unrelated OpusException types, and callers would then catch the wrong one. I am assuming the method signatures and enum constants are the same in the new package. That still needs checking against the new artifact.

OpusException is not only used in the wrapper. It also appears in the recognition manager, the per-id codec cache utility and BleAudioRecorder. Each of those has to switch in the same change, or their catch clauses won't compile. The build dependency also has to be swapped, and I should search for any remaining org.concentus references. A test should round-trip a 16000 Hz mono frame through encode and decode and confirm that errors still arrive as OpusException.